The members injector for the Edit screen does not work. It declares that it implements Dagger's MembersInjector for Edit, but it cannot be handed its dependencies and does not inject anything on its own. Two of its setters also write to field names that probably do not match the ones Edit declares. We want the injector to take its three dependencies and fill all of them into an Edit instance: the team interactor, the group-membership update interactor and the entity-members fetch use case. Until then the screen has no collaborators and the build breaks.

Right now the class has only static setters: injectTeam, injectUpdateUserGroupMembershipInteractor and injectFetchEntityMembersUseCase. It has no constructor that accepts dependencies and no injectMembers(Edit). So it does not honour the MembersInjector contract it declares, and nothing can ask it to fill an Edit in one call. On top of that, the membership and fetch setters assign to instance.updateUserGroupMembershipInteractor and instance.fetchEntityMembersUseCase. I believe Edit names those fields updateUserGroupMembers and userGroupMembers, so those setters need to target the real names. I still need to confirm those names and check that the fields are visible from this package.

I will hold one javax.inject.Provider per dependency and take all three in a public constructor. injectMembers then calls get() on each provider and passes the value to the matching static setter. I prefer Providers to plain instances because the component may bind these with different scopes. Resolving at injection time respects that, and the injector does not have to capture a single instance when it is built. The static setters stay as the one place where assignment happens, so any code that calls them directly keeps working. Per the class doc they do no null check, and per the setter doc a second call overwrites the first. I am keeping that behaviour.

Whatever builds this injector probably has to pass the three providers to the new constructor, and I need to check those call sites. A test should build the injector with stub providers and call injectMembers on an Edit. It should then assert that team, updateUserGroupMembers and userGroupMembers each hold the provided object. A second call with different provider values should leave the newest values in place.